The modifier factories that pad layouts by the window insets have names like ClickableRippleModifier, RippleModifier and GuidanceClickModifier. Those names suggest click or ripple behaviour, but the factories only apply status bar or navigation bar padding. Rename them so their names say what they do, and keep behaviour exactly the same.

In SettingPage, the spacer ahead of SettingNav is built with composed(..., ClickableRippleModifier.INSTANCE). The comment above it already says the spacer's size comes from the inset padding. The class itself calls rememberInsetsPaddingValues on the status bars inset from LocalWindowInsets and pads the modifier with it. Nothing in it touches clicks or ripples, so the name misleads anyone who reads this layout. I'm renaming the class to SettingStatusBarsPadding. I'm also giving its receiver parameter a readable name, while the checkNotNullParameter message stays "$this$composed".

This is a rename only. I'm not changing the padding arguments, the replaceable group key -1926572178, or the spacer's changed flag of 0. A behaviour-preserving rename is the whole point. Other call sites have to move in step. LayoutPageKt uses StatusBarsPadding in place of RippleModifier. ImportGuidanceKt uses GuidanceStatusBarsPadding for the top spacer and GuidanceNavigationBarsPadding for the bottom spacer. Any remaining references to the old names still need a search across the project. A test should confirm that the spacer ahead of the nav row still takes the status bar height.